The bandwidth estimator's static bitrate tier tables and its constructor call Guava collection factories through short, opaque method names (ImmutableList.r and ImmutableMap.c). These names do not exist in the standard Guava API. The class therefore ties itself to an unusual build of the library and is hard to read, since nobody can tell what r or c does without digging. I want the class to use the ordinary public Guava factory methods. The tier lists and the copied bitrate map should keep exactly the same contents and order.

Today the static initializer builds six tier lists, BITRATES_TIER_1 through BITRATES_TIER_6. Each is made from five Long values passed in a fixed order to ImmutableList.r. The constructor takes a raw HashMap and wraps it with ImmutableMap.c to produce bitrateMap. Both method names are unclear. From how they are called, r is probably a varargs-style list factory and c probably makes an immutable copy of a map. That matches what ImmutableList.of and ImmutableMap.copyOf do in the public Guava API. The problem is only the naming and the dependency on those odd entry points. The behavior should not change.

I am mapping each call one to one: r becomes of with the same arguments in the same order, and c becomes copyOf on the same hashMap. Element order matters here. Tiers reuse shared values: value6 appears in tiers 2, 3 and 6, value12 in tiers 3 and 4, and value3, value16 and value7 in tier 5. Any lookup by index into these lists must keep returning the same numbers. ImmutableList.of accepts five elements directly, so nothing needs restructuring. ImmutableMap.copyOf rejects null keys or values. I assume the old c already behaved the same way, but whoever builds hashMap should still be checked for possible nulls. The raw HashMap type stays as is, because this is not a typing cleanup.

The project's Guava dependency needs a look to confirm it is the standard artifact that exposes of and copyOf. Other classes that call the same short names probably need the same treatment. A test should assert that each tier list contains the expected five values in order. It should also check that bitrateMap equals the input map and stays unaffected by later changes to that map.